MainActivity's injected fields carry names that do not match their types. connectionController holds a SessionRevokedSignal, serverRepository holds a BypassPresetsRefresher, and vpnController holds a DataSyncManager. The same goes for some AppComponentImpl providers. This misleads anyone reading call sites, so names should reflect what each field actually is.

Today the injector assigns singletonImpl.sessionRevokedSignal into MainActivity.connectionController, and singletonImpl.encryptionHelper, which is cast to BypassPresetsRefresher, into serverRepository. It assigns dataSyncManager into vpnController. Kotlin helpers such as refreshBypassPresets, launchGateCheck and maintenanceCheck then read activity.serverRepository or activity.vpnController. That reads as if they touch a server repository or VPN controller, when they actually call a refresher or a launch-gate checker. I'm renaming the fields to match their types: sessionRevokedSignal, bypassPresetsRefresher and dataSyncManager. I'm also renaming the encryptionHelper provider to bypassPresetsRefresher, and sessionManager to connectRepository, since it feeds ConnectRepository into TransportProber.

This is purely a rename, so the injection order and the casts stay as they are. That includes the existing behaviour where a failing get leaves later fields null after the injected flag is set. Every reader of the old names must be updated together, or compilation breaks. The StartupJob rename and the builder renames probably go along for consistency. I'm leaving other misleading names like tokenStore and appIntentSignal for now. A test should check that after injection each renamed field is non-null and holds the instance from the matching provider.